The adapter code carries leftover clutter that makes it harder to read. In the price breakup category list, the bound row item is named as if it were an order. View lookups also use redundant casts and type arguments. Tidy these so the names match the data and the lookups are plain, with row behaviour unchanged.

In AdapterPriceBreakUpMainList.onBindViewHolder, the item taken from priceBreakUpList is held in a local called boMyOrders, which reads as a copy from an orders adapter. I want to rename it to jewelDetail, which reads as a jewel item, and leave everything it feeds unchanged. That means only the grpName text; the background choice for the selected position and the position tag that onClick reads back do not use it. In the view holder, the lookup of tvNameFgPriceBreakUpList casts to AppCompatTextView. The field is already declared with that type, so Kotlin can infer the generic argument of findViewById and the cast can go.

The same cleanup applies across the other adapters, for example to the findViewById<View>(...) as X forms. Where the target type has to be spelled out at the call site, as with the local values in MyExpandableListAdapter, I put the type in the generic argument rather than casting. AdapterPriceBreakupList also renames its list parameter to priceBreakUpList so the two price breakup adapters read alike. None of this should change runtime behaviour. A wrong view type at an ID would still fail at the assignment, as the cast did before. A simple check is that rows still show grpName and that tapping one still reports the right position.